The GraphQL deserializers call the JSON parser and generator through one-letter methods such as h(), g(), c(), j(), p() and F(). The letters are unclear, and they mean different things from file to file. In this file, g() skips children on the parser but starts an object on the generator. In other deserializers the same operations use other letters entirely. That makes the code very hard to read, review or change correctly. The parse and write logic should use the standard, descriptive JSON streaming calls throughout, with output and behaviour exactly as today.

Today readInlineStyleAtRange checks the current token with jp.h(). If it is not START_OBJECT, it calls jp.g() to skip the value. Otherwise it loops on jp.c() until END_OBJECT, reads each name with jp.j() and advances with jp.c() again. It ignores nulls and null names and matches fields only by hashCode. The style comes from jp.p() as a string, the two ints come from jp.F(), and anything else is skipped with jp.g(). The writer side uses j.e()/j.f() for the array, j.g()/j.h() for the object, and j.a() and j.b() for field names, numbers and strings. Nothing in the names says any of this. I can only recover the meaning from the order of the calls and the surrounding comments.

The real problem is that the letters are ambiguous in several ways. On the generator, j.a is overloaded: j.a("length") writes a field name and j.a(lengthIndex) writes a number, so the argument type is the only thing that tells them apart. Between parser and generator, g and h mean unrelated things. Across files the mapping differs too. In the image deserializer the parser uses h, g, c, j, p, F and H. The brand equity and direct message deserializers use a, f, b, m, s and I for the same operations. A reader can't carry knowledge from one file to the next.

I'll replace each call with the standard JsonParser and JsonGenerator name for the same operation:
- Parser: getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getIntValue, plus getDoubleValue where doubles are read.
- Generator: writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName, writeString and writeNumber.

Another option would be a thin local wrapper with readable names around the letter methods. That would add a layer, though, and still leave every file with its own letters underneath. Calling the standard names directly is simpler and matches the API anyone who knows Jackson expects. Before relying on them, I still need to confirm that the parser and generator classes the project builds against actually expose these named methods.

This must be a pure rename, so every mapping has to be exact. The dangerous spots are the overloads and the letters that collide. j.a with a String becomes writeFieldName and j.a with an int becomes writeNumber. Parser g becomes skipChildren while generator g becomes writeStartObject. Parser h becomes getCurrentToken while generator h becomes writeEndObject. The control flow stays as it is:
- the same hash constants and the same skip branch;
- the null-value check;
- on write, the raw-value test before writing inline_style, and the non-zero tests on length and offset.

I'm not touching the hash-only matching or the zero-means-absent writing in this work. Those are separate questions, and mixing them into a rename would hide a behaviour change. FlatBufferBuilder calls such as builder.b(...) and builder.a(...) in the other deserializers are a different class, and probably need their own pass.

The same rename has to go through every deserializer that uses the letter methods. Each one needs its own mapping worked out, since the letters don't line up between files. Compilation will catch missing methods, but it won't catch a swapped overload that still type-checks.

Tests should round-trip an object with inline_style, length and offset and check the written JSON field by field and in the same order. They should also cover:
- a null value and an unknown key, both skipped without disturbing later fields;
- a non-object input, where the reader skips it and the result probably stays 0;
- a non-array input to readInlineStyleAtRangeList, which should yield an empty list;
- a list with several ranges, written back in order inside a single array.